The wellbeing survey code no longer builds against the current app-usage prompt result type: its fields for the chosen answer and the picked apps are now called `result` and `selections`. The top-apps survey and the fetch path must read those fields again so the flow works unchanged.

`WellbeingSurveyManager` casts the prompt provider to `PromptProviderImpl`, shows a prompt, and casts what comes back to `AppUsageResult`. It then reads `answer` and `selectedApps` from it. The result type now exposes these values as `result` and `selections`, so both the top-apps branch and `fetchTopApps` have to read the new names. I could add old-name aliases on the result class instead. But the rename is probably deliberate across the project, and aliases would keep two names alive. Updating the call sites here is simpler.

The branching logic stays as it is. It still switches on `answer.ordinal`, which the comment ties to the declaration order of the answer's constants. I should still check that the renamed `result` field has the same enum type, because a reorder would send the survey down the wrong branch silently. Other callers of `AppUsageResult` likely need the same update. A test should confirm that `fetchTopApps` returns the prompt's `result` and that the selections passed in match the apps chosen downstream.